The picker's initial load launches its cache-clearing tasks and its follow-up loader through a different scope helper than the rest of the view-model code uses. These launches should use the same view-model scope helper everywhere, so their lifetime follows the picker consistently.

Inside SuspendLambdaSwitch, the branch that starts the picker's work checks picker.loaded so nothing starts twice, then sets the flag. It then launches two ClearCacheTask instances, with byte arguments 0 and 1, and a SuspendLambda2 with byte 20 through AppLogger.launch. All three launches resolve their scope with ModelScopes.scopeOf(picker). Elsewhere, VaultSync is moving to androidx.lifecycle.ViewModel, and its launches are being unified on ViewModelScopes.scopeOf. Two scope helpers for the same kind of object invite drift in cancellation behaviour, so I am switching these three calls to ViewModelScopes.scopeOf(picker).

I keep AppLogger.launch, the arguments and the trailing 3 exactly as they are. The only open question is whether picker's type satisfies what ViewModelScopes.scopeOf expects. That probably means the picker class also needs to extend ViewModel, and I still need to check that. Remaining callers of ModelScopes need a search too. A test should confirm the three jobs start once and are cancelled when the picker's scope is cleared.